The UI test classes each repeat the same teardown loop for backing out to the home grid, and they also repeat the same inline wait for a given canvas screen number. Both should live once in the shared test harness, so every test returns home the same way and screen waits read clearly.

Today CricketFunTest's @After loops up to three times until the current display is HomeCanvas with GameMidlet.mainScreen.state == 0. It presses -7 on MainCanvas and issues the "Back" command on anything else. ScreensTest has its own version of that loop that only ever presses -7, so it can stall on a non-canvas screen. Tests everywhere also write waitFor with a label and the check current() instanceof MainCanvas && MainCanvas.screen == n. I am putting both into AppHarness as static helpers. The more general CricketFunTest loop becomes the one shared version, since it handles both canvas and form screens.

The wait message becomes "screen N" instead of a friendly name. That is a small loss in readability but it stays unambiguous. The three-iteration bound stays as it is. The callers in CricketFunTest, ScreensTest and ServerTest switch to the helpers. ScreensTest's teardown now also handles non-canvas screens.